On a player's homepage, tapping the row of recent photos does nothing. Only the surrounding photo area opens the diary list. The photo list itself seems to swallow taps so that it can handle drags. A plain tap on the photos should open that player's diary list, just as tapping the area around them does.

Today the homepage test checks that each section is reachable and follows homepage_news_photo_rela into DiaryListActivity. Nothing covers a tap that lands on homepage_news_photo_list inside that area. That list is probably a horizontal list that consumes touch events for scrolling, so a tap on a thumbnail never reaches the parent's click handler. The fix probably belongs in the homepage activity or the list view: a touch that turns out to be a tap, not a drag, should start the diary list with the player's userId. I still need to check which one handles the click.

The test has to pin down the tap case. I want a real touch sequence on the list, through Screens.touch, not a performClick. That is the path that fails today, and performClick would skip the touch handling that causes the bug. After the tap, the started activity should be DiaryListActivity with the extra "userId" set to "1003". The existing follow through the photo area stays as it is. It continues to cover the click on the container itself.